When a web plugin interface method is called with a Char argument, the character is passed to the JavaScript side as a bare, unquoted token instead of a string. The script call becomes malformed or receives the wrong value. Character arguments should reach the page as proper quoted strings.

In WebPluginInvocationHandler, arguments are serialized into a params list. Complex objects go through JSON.toJSONString, and everything treated as basic is added with arg.toString(). That is fine for numbers and booleans, but a Char becomes its raw character. A Char such as a letter then ends up as a bare token in the generated call rather than a string literal, and a quote or backslash would break the expression entirely. The fix is to keep the basic branch and special-case Char: convert it to a String and run it through JSON.toJSONString, so it arrives quoted and escaped. I'm not routing all basic types through JSON, which would change how the existing numbers and booleans are emitted.

On the result side, I'm only correcting the comment. The result is JSON text, and because isNotBasicClass receives a Class, that branch is always taken, so JSON.parseObject does the decoding. Whether a Char return type round-trips correctly still needs a look. A test should pin a plain Char argument, plus quote and backslash characters, each coming through as a correctly escaped quoted string.